The storage path helpers (USB storage, external SD card, internal SD card) crash with a NullPointerException whenever the droid service or the "Hardware" service is unavailable. That can happen early in boot or on devices without that service. Callers should get null back in that situation, the same as when the remote call fails, so they can handle a missing path gracefully instead of crashing.

Right now getHardwareService takes whatever ServiceManager.getDroidService() returns and immediately calls getService("Hardware") on it. Only RemoteException is caught, so a null droid service throws a NullPointerException there. The lookup also stores its result in the static hardwareService, and the catch path probably leaves that field null. On top of that, asInterface on a null binder presumably yields null. Either way the three getters, getUsbStorage, getExternalSDCard and getSDCard, dereference the result directly and crash. The documented contract says null on RemoteException. Extending that to "null when there is no service" is the natural fix, because callers already have to cope with a null return.

I'll guard in two places. getHardwareService returns null early when the droid service is null, and it doesn't cache anything in that case, so a later call can still succeed once the service shows up. Each getter fetches the service once into a local and returns null if it's missing. I'd rather not catch NullPointerException broadly, since that would hide real bugs. I'll update the Javadoc on both so it matches. Callers elsewhere should probably be checked to make sure they handle null. Tests should cover three cases: droid service null, getService returning null, and a working service, which should still pass its paths through unchanged.